The generated binding classes call data-binding internals by opaque names such as g_2.g() and ViewDataBinding.x. A reader cannot tell what these calls do, and the same names appear in every binding file. Rename them to the readable, documented names of the data-binding library. Inflation behaviour must stay exactly as it is.

Today FavouriteButtonBindingBase imports androidx.databinding.g_2. Its three-argument inflate takes its default component from g_2.g(). The four-argument form casts the result of ViewDataBinding.x, which is called with the inflater, the layout id detail_overview_favourite_action_button, the root, attachToRoot and the component. These names carry no meaning. The same pattern is probably in every binding base and implementation class, each with its own f_2 component type, i_2 included-layouts type and B mapping call. I use the real library names: DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal, DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings. Adding local wrapper methods would only hide the names one layer further down.

The renames have to be the same in every binding class, or the build breaks. The other base classes, such as SubscriptionHeaderBindingBase, need the same edit, and so do any comments that mention the old names. The arguments, their order, the layout ids and the casts stay exactly as they are. A test should inflate each layout, confirm the returned type matches its cast, and check that the three-argument form passes the default component.